The folder list cannot be narrowed by date. Its count and its page both go through the generic filter, which matches only plain field values. So setting a "from" or "to" day on the folder filter does nothing useful. A folder also carries no record of when it was placed or last moved, so there is nothing to filter on in the first place. Staff need to find folders placed or moved within a range of days. Creating a folder, or relocating folders, should record the day, and the folder list and its count should honour the date range.

Right now getMapeFilterResultsCount and getMapeResultList hand a VMape example to countFilterResults and filterResultList. Those probably match field by field and know nothing about range semantics, so dateFrom and dateTo on the filter never become a "between" condition. The code that creates a folder sets maplok and nmaplok and then persists the Mape without any date. The relocation loop over folders(idPlovila, idLastnika, idNmape) also updates the location and never touches a date. The view therefore has no placement day to expose.

The other EJBs are moving to an explicit JpqlFilter built per view, so I'll do the same here rather than special-casing dates in the generic helpers. A private static mapeFilter(VMape) adds equality on idMape, idPlovila, idLastnika and nmaplok, a like on nmapeNMape, "v.dateFrom >= :p" for dateFrom and "v.dateTo <= :p" for dateTo. The count and the list then share exactly the same predicate. The list call also passes "idMape", probably as a fallback sort for stable paging. A null filter yields the unrestricted query, and null fields presumably add no condition. The start and count defaults of 0 and -1 stay as they are. On the write side, both the create path and the relocation loop call setDatum(LocalDate.now()), so the date means "placed or last moved".

Mape needs a datum property. VMape probably has to expose it as dateFrom/dateTo columns, which needs a look along with the view definition. Existing rows will have no date and will fall out of any date-filtered search. Tests should cover a few things. A folder dated inside the range is returned and counted, and one outside it is not. The bounds are inclusive. Relocating refreshes the date. Count and list agree when the filter is paged.